On a phone with no maps or navigation app installed, tapping the directions icon on a station, either in the station detail or on a station card on the map tab, should quietly do nothing and never crash the app. Also, station markers in the detail map should still shrink when zooming out after a station update has redrawn them, not only the markers first drawn.

The detail test opens a station, checks the map camera and the five markers, then zooms to 13 and expects the first marker's icon to be narrower. It reads that width from markers drawn at startup. A later station update replaces the markers, so the test never checks whether redrawn markers keep the zoom-dependent sizing. I keep a reference to the first marker and use moveTo to a nearby point until the map's marker list no longer contains it. That shows the update has redrawn them. Only then do I take the large width and zoom. If the sizing is tied only to the first drawing, this fails.

For directions, the test presently clicks iv_directions and checks the google.navigation intent. Robolectric resolves any intent by default. With shadowOf(app()).checkActivities(true), an unresolvable startActivity throws the way a real device does. So I click the detail's icon again, then find the StationsMapFragment's view and click the directions icon on the first card in rw_stations. Passing means neither click throws. Both the detail and the card adapter probably need to check that something handles the intent before starting it, rather than catching the failure afterwards. The test should pin down both entry points, since they are separate click handlers.